The chapter-end recommendation callback on the reader menu view has a signature that no longer fits the data the presenter has at chapter end. It needs to carry the chapter id, a display type, the book title, and the text for a reward feed, in place of the book id, chapter count and book name. Until then, the view cannot render the new chapter-end layout correctly.

Today setChapterEndRecommendInfo on ReaderMenuView takes bookID, chapterCount, recoBooks, bookName, cellBean, isSingleBook and chapterId, in that order. The view needs a show type to pick a layout and a reward feed string to display. The book id and chapter count are probably available elsewhere, or no longer needed there. I am reshaping the seven slots rather than adding parameters, so the list stays at seven: chapterId first, then an int showType, recoBooks, bookTitle, cellBean, isSingleBook, and rewardFeedText last.

The trap is that chapterId and rewardFeedText are both Strings, so swapping them still compiles. I am updating the Javadoc to name that pair instead of bookID and chapterId. Every implementer and every caller of this method in the presenter needs a look, because a caller still passing bookID first will still compile but hand over the wrong value. A test should check that the view receives the chapter id and the reward text each in its own slot, and the expected showType.